A class should count as deprecated only when it carries its own deprecation mark. Today the class symbols also fall back on a more general inherited check, which can probably produce deprecation warnings for classes that are not themselves marked. Deprecation should come solely from the class's own flag, whether the class is named directly or through a parameterized use. Separately, the interface list is built for some class symbols but is always empty for raw ones. Nothing asks for it, so it should not be computed at all.

Right now ClassSymbol.isDeprecated asks its RawClassSymbol delegate when there is one. Without a delegate it returns true only when getClassSymbol() == this and the inherited ReferenceTypeSymbol check agrees. RawClassSymbol.isDeprecated calls ensureLoaded and then returns cd.deprecated or super.isDeprecated(). Both paths therefore mix in the inherited check. I can't vouch for what that check adds beyond the class's own flag, and that extra source is probably where unexpected warnings come from. The clean rule is that the raw class returns cd.deprecated, still after ensureLoaded, and every other class symbol returns its delegate's answer, or false when it has no delegate. I prefer this to patching the inherited check, because the change stays inside class symbols. I still need to look at whether symbols without a delegate were relying on the fallback.

getImplementationList walks getInterfaces and getSuperClassSymbol recursively, with a depth cutoff above 100, and de-duplicates by getClassSymbol. RawClassSymbol already overrides it to return null, so only non-raw symbols ever get a list. Because nothing reads it, the base method can return null and the override can go, rather than fixing the walk. I still need to confirm there are no callers. Tests should check three things: a deprecated class is still reported, both directly and through a parameterized type; a class whose only tie to deprecation is the inherited check is not reported; and compilation involving generic types that implement interfaces is unaffected.